The user screen refreshes the system reward through a view-model method named getSystemReward_2. The "_2" suffix says nothing about what the method does and looks like a leftover duplicate. The method should have a clear, descriptive name so readers of the user screen and its view model can tell what the call is for.

In UserModel, getSystemReward_2 only forwards to getSystemReward. getSystemReward calls load with rep.getSysReward() and puts the result into systemReward. FragmentUser calls the suffixed wrapper in two places: its setup alongside loadUserInfo, getFriendCount and getVisitCount, and the "ReFreshUserinfo" LiveEventBus observer. I want a name that says the method triggers a load, so I'm renaming it to loadSystemReward, which matches loadUserInfo next to it.

The other option is to delete the wrapper and call getSystemReward directly. I'm keeping the wrapper because it makes a smaller change. Its body stays the same, so behaviour doesn't change: the same repository call runs and fills the same systemReward. Both call sites in the fragment must switch to the new name. Other callers of getSystemReward_2 elsewhere in the project probably need updating too, so I'll search for them. No new test is needed beyond checking that the code compiles and that the reward still refreshes on the event.